MainActivity still composes through the old headless Composer layer, while the theme and the screens are moving to the real compose runtime. The main content must remember the "mode chosen" state with the runtime's own Composer, so it lasts across recompositions and is read once from preferences. That way the app's entry point stays consistent with the rest of the migrated UI.

Inside AppTheme.Theme, the content lambda casts its composer to headless.Composer. It then calls c.remember with a supplier that builds a MutableState from preferences.getBoolean(MODE_CHOSEN, false). AppTheme now hands the content straight to CompositionLocalKt.CompositionLocalProvider, so the composer that arrives is probably a runtime composer and not a headless one. The cast would then fail, and the headless remember helper would not be there. I switch the import to runtime.Composer. NavHostKt.rememberNavController(c) keeps taking that composer, so its signature probably needs a look.

The runtime Composer has no lambda-taking remember in the form this code uses. So I write the usual pattern out in place: call rememberedValue(), compare it with ComposerCompanion.EMPTY, and only on the first composition build the state and store it with updateRememberedValue. This keeps the preference read to first composition. Later recompositions get the same MutableState back, so the later check that writes MODE_CHOSEN when modeChosen becomes true goes on working. A test should check that the state instance survives recomposition and that choosing a mode saves the flag.